NotificationsViewModel builds its school and group streams through an opaque helper, `c1_2.A`, imported from `qr`. Nobody reading the code can tell what it does to the flows. I want the view model to state that behaviour through standard coroutine flow operators, so the notification screens' data sources are readable and maintainable. What each source emits must not change.

Right now `initialSchools`, `groupsState` and `schoolsState` each wrap a use-case flow in `c1_2.A(...)` before calling `asLiveData()`, with `groupsState` and `schoolsState` mapping first. The name says nothing. From how it is used, a plain flow goes in and a flow comes out before `.map`, so I take it to be the helper that drops consecutive duplicate emissions. That is probably the same unclear `c1_2` class that stands in for `launch` and `runBlocking` elsewhere in the project. I'll confirm that reading before swapping it. If I get it wrong, `groupsState` would either re-fetch groups and schools more often than before or hold back emissions it should pass through.

So I replace each wrapper with `.distinctUntilChanged()` on the `observe()` flow and import it from `kotlinx.coroutines.flow`. I use the stock operator rather than keeping or re-wrapping the helper, because the point is clarity and the other call sites are moving to named APIs too. The `qr.c1_2` import then goes away from this file. A test should emit equal values in a row from `schoolsUseCase.observe()` and check that `schoolsState` produces only one value. It should also check that repeated identical group emissions call `fetchSubscriptionGroups` only once.